The BLE manager for the Colmi R02 ring hard-codes the ring's service and characteristic UUIDs and its advertised-name filters as string literals, in both the GATT service discovery code and the scan filter. The same values already belong to the ring's protocol definitions, so there are two copies that can drift apart. A change to the protocol would then be missed here, and the ring would not be found or its characteristics would not resolve. Keep the ring identifiers in one place and have the manager use that place, with no change in how it behaves.

Today, when services are discovered, BleRingManager looks up the main service and its notify and write characteristics using literal UUID strings. It falls back to the first notifiable or writable characteristic when a lookup fails. The UART service works the same way, with an extra step in each chain: it tries the RX/TX characteristic first, then a legacy one, then the generic notifiable or writable fallback. matchesRing repeats two of those service UUIDs as literals in its scan-record check, and it also matches the advertised name against "R02" and "COLMI" with ignoreCase.

The problem is duplication. The ring protocol code is the natural owner of these identifiers, and because the manager keeps its own copies, the two can disagree without anyone noticing. The main service UUID and the UART service UUID each appear twice in this file alone. So even within the manager, a fix in one spot could miss the other.

I want to point every literal at the protocol's names: MAIN_SERVICE_UUID, MAIN_NOTIFY_UUID, MAIN_WRITE_UUID, RXTX_SERVICE_UUID, RXTX_NOTIFY_UUID, RXTX_WRITE_UUID, LEGACY_NOTIFY_UUID, LEGACY_WRITE_UUID, DEVICE_NAME_PREFIX and DEVICE_NAME_ALT. I could add private constants inside the manager instead, but that only moves the duplicate and does not tie it to the protocol. Building UUID objects once in ColmiR02Protocol would mean changing that file's types, which is more than this needs. So I keep calling UUID.fromString on string constants, as the code does now.

Before switching, I need to check that each constant's value matches the literal it replaces. That means main de5bf728/729/72a; UART 6e40fff0; RX/TX notify 6e400003 and write 6e400002; legacy notify 6e40fff2 and write 6e40fff1. A mismatch would quietly send traffic to the wrong characteristic. Letter case in the strings does not matter, because UUID.fromString does not care about it. The fallback order has to stay exactly as it is: specific UUID, then legacy, then the first notifiable or writable characteristic. mainWriteChar and rxtxWriteChar still get the same resolved values. In matchesRing the check stays a case-insensitive contains, even though one constant is called a "prefix". I am not changing it to startsWith, because that would reject names that currently match. I also need to confirm the name constants hold "R02" and "COLMI" or something equivalent.

Nothing else in this file should change, and the scan filter and discovery logic keep their structure. I will still search the rest of the project for other copies of these UUID strings and use the same constants there. I will leave those for a separate look rather than assume they exist.

A test should fix the constants to the exact values listed above, so that a later edit to the protocol breaks a test and not a live connection. Tests for matchesRing should cover these cases: a name containing "r02" in lowercase matches; a name containing "Colmi" matches; a blank name with the main service UUID advertised matches; a blank name with the UART service UUID advertised matches; an unrelated name with no matching service UUIDs is rejected. If there is a fake GATT setup, it should check that the legacy notify and write characteristics are chosen when the RX/TX ones are missing.